When addOrUpdate is called with a null imId, the UNION_ID/IM_ID lookup is built with a null selection argument, which does not behave like the empty string that transferType uses. A null imId should be handled as "" so lookups and counts stay consistent.

Right now addOrUpdate passes imId straight into the selection arguments of the query on UNION_ID=? AND IM_ID=?. The comment says a null imId is simply bound as a SQL parameter. A null selection argument makes Android's query throw IllegalArgumentException, so a null imId probably fails every time before reaching either the insert branch or the increment of an existing row. That also disagrees with transferType, which, according to the task, treats null as "". I'll have to check transferType myself to confirm.

The simplest fix is to turn imId into "" at the top of the method, before the query, so the rest of the method uses it too. I could special-case the SQL with IS NULL instead, but that would create a second way of representing an absent imId. Mapping to "" keeps a single representation.

A test should call addOrUpdate twice with the same unionId and a null imId. The first call should insert TAG "0" and the second should raise it to "1". A test should also check that null and "" land on the same row.